The review list in EvaluateActivity crashes on some reviews. A reviewer with an empty nickname makes the name masking throw, and a review whose composite score is empty or not a number makes the star rating throw. Either case can take down the whole screen. Such rows should still display: an empty nickname as just "**", and a bad score as zero stars.

In the adapter's getView, the name is built from the first character of getEvalUserNickName() plus "**". subSequence(0, 1) throws on an empty string. The star rating is set straight from Float.parseFloat(getCompScore()), which throws NumberFormatException on empty or non-numeric text. The existing comment says the summary ratings fall back to 0 but per-row scores get no fallback. The time field already has a try/catch that shows "未知", so one bad field elsewhere in a row is handled more gently than these two.

For the name, I check isEmpty() and use an empty prefix, so the row reads "**". For the score, I wrap the parse in a try/catch for NumberFormatException and default to 0. That matches the summary ratings and the time handling, and it keeps the catch narrow. A null nickname or a null score still throws, and I leave that alone for now. Tests should cover an empty nickname giving "**", "Alice" giving "A**", and scores of "", "abc" and "4.5" giving ratings of 0, 0 and 4.5.